The file download client hands its success and failure callbacks back on the OkHttp background thread. Every caller has to hop to the main thread itself before it touches UI, and the image downloader does this on its own. Downloads should report results on the main thread from one place, so callers cannot forget the hop and no caller duplicates it.

Right now `IMHttpClient.download` calls `callback.onSuccess` and `callback.onFailed` directly from OkHttp's enqueue callbacks, which run on a worker thread. `ImageDownloader` works around this by wrapping each callback in a `Runnable` posted to `IMSApplication.getInstance().getMainHandler()`. That is a per-caller fix, and any other caller of `download` probably has the same exposure. I'd rather move the posting into the client itself, with a small `failed` helper covering the three failure paths: network failure, a non-successful response, and an IOException while writing. I'll also update the class doc to say callbacks arrive on the main thread.

Once the client does this, `ImageDownloader` must stop posting, or it would defer a second time for no reason. It can then call `progressCallback.onProgress(100, false)` and `callback.onSuccess` inline, and the `final` modifiers and the `IMSApplication` import can go. Other callers of `download` still need a look for the same redundant wrapping. A test should check that success and each failure path invoke the callback on the main looper, with the failure callback getting the url as `originJson`.